Two photo-handling problems show up across the activities that let users attach pictures. First, if the screen is recreated while the camera app is open, the camera result comes back with no target file, and handling it crashes. That case should be ignored quietly instead. Second, square photos are loaded at full resolution because they never get downscaled. This wastes memory and can fail on large images. Square images should be reduced like any other.

In onActivityResult the camera branch checks only that requestCode is PHOTO_REQUEST_CAREMA and resultCode is RESULT_OK, then calls Uri.fromFile(tempFile). tempFile is set in changeHeadIcon just before the camera launches. If the activity is recreated in the meantime, the new instance probably has a null tempFile and the call fails. I'll add tempFile != null to that condition so the result falls through and the photo is dropped. Restoring tempFile from saved state would keep the photo, but that is a larger change. For now I only want to stop the crash, and I'll update the comment so it says the photo is lost in that case. The other photo activities have the same guard problem and get the same fix. The one with an early return folds the null check into that return.

In the sizing code, be is set only when width is strictly greater than height or height is strictly greater than width. A square image matches neither branch, keeps be = 1, and decodes at full size. I'll change the width test to >=, so a square wider than ww is scaled by width. I'll also fix the comments that promise full-size decoding for squares. Tests should check that a large square image gets be > 1, that landscape and portrait values are unchanged, and that a camera result arriving with a null tempFile does nothing.